Movie cards crash or misbehave when a movie has no poster. When the image string is empty or only whitespace, both image-loading paths in `MoviesCardMain` hand it to Picasso as a path, and Picasso rejects it. A blank image string should just show the card with no image, while numeric strings still load as drawable resources and everything else loads as a URL or path. The card's image view also needs to be reliably available when the card is built.

Both loaders in `MoviesCardMain` work the same way. They try `Integer.parseInt(imageUrl)` and load a drawable id, and on `NumberFormatException` they call `Picasso.load(imageUrl)` with the raw string. An empty string fails to parse, so it reaches `load(String)`. As far as I recall, Picasso throws `IllegalArgumentException` there for an empty or whitespace-only path. `load(null)` is accepted and just clears the target or shows the placeholder. The first method's comment even says an empty string is loaded as a URL, which describes the failing case as intended.

So in the catch branch I map a blank string, where `trim().isEmpty()` is true, to null, and leave a real null and any non-blank string untouched. I'm not pre-checking and skipping Picasso altogether. Passing null keeps the request running, so any recycled image in the view is still cleared, and the `centerCrop().resize(240, 180)` chain stays the same. I'll update both comments so they say the same thing.

Separately, I set `imageView` with `findViewById(R.id.main_image)` right after `ButterKnife.bind` in the constructor. That way the target passed to `into()` isn't null. Whether a ButterKnife binding for that field already exists still needs a look. Tests should cover:
- empty and whitespace-only strings load without throwing
- numeric strings still resolve as drawables
- normal URLs still load